The app size shown in the app list is too large for any app that has cached data. The cache gets counted twice, so apps look bigger than the system's own storage screen says and may sort wrongly by size. Sizes should count the cache once.

Right now AppStorageUtil queries StorageStats for the app's UID through storageStatsManager.queryStatsForUid. It then adds getAppBytes, getCacheBytes and getDataBytes. The platform's data figure already includes the cache, so adding getCacheBytes again counts it twice. With 40 MB of APK, 12 MB of data and 5 MB of cache, the true total is 52 MB, but the code reports 57 MB. The fix is to sum only app bytes and data bytes, and to correct the comment so the example matches. I could subtract the cache from the data figure and add it back, but that changes nothing and only hides the intent. The IOException handling stays as it is.

The test helper in AppListActivityTest sets dataBytes without the cache. That passed only because the buggy sum added the cache back in. The helper needs to build stats the way the platform reports them, with dataBytes covering data plus cache. A test should then pin each row's size to code plus data, counting the cache once.